On the account management screen, deleting two sub-accounts one right after the other goes wrong. Only the most recent delete tap is remembered, so when the answers come back both of them act on that one row. The first deletion's row stays on screen, and a different row can be dropped or the second removal can miss. Each confirmed deletion should remove exactly the row that was tapped. A deletion that fails should leave its row in place. The list should then match the server without reloading.

Today `deleteAccount` stores the tapped position in the single field `del_position`, then looks up the zid from `listByEnterpriseBeans` and sends the request. `showDelChdUser` removes `del_position` from the adapter locally. With two taps before any answer, the second tap overwrites the field. Both success callbacks then remove the same index. The first tapped row survives, and the second removal lands on whatever row has shifted into that slot, or falls past the end.

I'll keep every in-flight deletion in a list, in request order, alongside `del_position`. On success I take the head, remove that row, and decrement any remaining pending positions above it, since the adapter has shifted them up. If the list is unexpectedly empty I fall back to `del_position`. A per-request tag would be more robust, but the callback only gets a message string, so request order is what I have. That assumes answers come back in the order they were sent, which probably holds for sequential requests but still needs a look. On failure I override `onShowError`, call super, and drop the head so a failed row is no longer waited for. The catch is that `onShowError` likely fires for other requests on this screen too. An unrelated error while a delete is pending would pop the wrong entry, so I need to check which calls can fail here. I should also check whether `listByEnterpriseBeans` stays aligned with the adapter after local removals, since later taps index into it.

The test should seed two sub-accounts, tap rows 1 and 2 before either answer is handled, and wait until both are gone from the store. It should then assert the adapter holds one item and that item is the main account.